Parsing a packet with the WiLessData byte-array parser produces wrong encrypted, decrypted and fixed values. This happens whenever a byte has its high bit set, and also when the object is reused. Setting the keys or encrypted-key nibble to values of 8 or more also corrupts the field. The parsed and packed values must match the raw bytes exactly.

In FromByteArray, each byte is shifted as a Java byte, so it is sign-extended to an int before the shift. A byte like 0x80 becomes a negative int, and adding it to the long accumulator smears ones into the upper bits. Shifting by 24 into bit 31 also goes negative before widening. The accumulators use +=, so any previous contents of encryptedData, decryptedData and fixedData leak into a reparse. setKeys and setEncryptedKeys have the same int-overflow problem: (x & 0xF) << 28 is negative for nibbles of 8 and above, and adding that int to the long disturbs the bits above 31.

I mask each byte with 0xFF and cast to long before shifting. I also zero the three fields at the start of the parse, and cast to long in both setters. I keep the existing additive accumulation and don't rewrite it with OR, to keep the change small; once the input is masked, the two give the same result. Tests should parse bytes that are all 0xFF and check 0xFFFFFFFFL. They should parse twice into one instance, and set keys to 0xF and read them back.